Adapter and view-holder code casts every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). These casts add clutter, and newer compile SDKs and lint flag them as redundant. I want them dropped across the adapters so the code reads cleanly and the build stops raising those warnings.

In CoinListAdapter2.bindItem, the SimpleDraweeView for coin_item_img and the TextViews for coin_item_money and coin_item_total are each fetched through holder.itemView.findViewById and cast explicitly. On a compile SDK where findViewById is generic (<T extends View> T), the assignment target fixes the type, so those casts add nothing. I remove them and leave the lookups and the price logic as they are. Runtime behaviour is the same, because the unchecked cast still happens and still throws on a type mismatch, just as BaseViewHolder's comments say.

The same cleanup goes across the other adapters and BaseViewHolder so the style stays consistent. Casts whose result is used inline, such as the ((SimpleDraweeView) ...).setImageURI calls in GameListAdapter, can stay for now, since without an assignment target they are probably still needed for inference. There is no behaviour to test. A clean compile and a lint pass are enough.